The teacher and sort dropdowns in the course category selector come up at the wrong height. A list with more than six rows is correctly capped at the fixed maximum height. But if a short list is opened after a long one, it still appears at that maximum height instead of fitting its rows, and it shows empty space below them. Each time a dropdown opens, its height should match the list it is showing right now: capped when there are more than six rows, and wrapping its content otherwise, whatever was opened before.

Today the teacher list and the sort list share one lazily created `mPopupWindow`, and one `mTeacherAndSortRecyclerView` is set as its content. Both show paths do the same steps. They bind the adapter, set the list, set the content view, set `mPopupWindow.height = mMaxHeight` when `mTeacherAndSortPopWindowAdapter.data.size > 6`, and then call `showAsDropDown(this, 0, context.dp2px(1))`. The existing comment says the height is capped at 295dp only when there are more than six rows. Nothing covers the other case.

That gap causes the bug. The popup lives as long as the view, so its height is state that carries over. After one long list sets `mMaxHeight`, no later call puts the height back, and a short list keeps the old cap. The fix is to make both branches explicit. Above six rows the height is `mMaxHeight`. Otherwise it is `ViewGroup.LayoutParams.WRAP_CONTENT`. I set the height on every show so it depends only on the current data. I considered resetting the height in a dismiss listener, or building a new `PopupWindow` each time, and rejected both. A dismiss reset splits the logic across two places. A new window on every show drops the shared configuration that the lazy member sets up once. Setting the height right before `showAsDropDown` is the smallest fix and the easiest to follow. I apply it in both show paths, because they repeat the same logic, and I update the comment so it states the wrap behaviour.

The bounds need care. The test is strictly greater than six, so exactly six rows must wrap and seven must be capped. An empty list wraps, which is fine. The very first show with a short list now gets an explicit `WRAP_CONTENT` instead of whatever height the window started with, so the result no longer depends on that default. The category popup path uses its own left and right adapters. I still need to check whether it also writes to `mPopupWindow.height`. If it does, it could leave a stale value too, but the teacher and sort paths are now covered because they always set the height themselves.

Alongside this, I am moving several lazy initializers out of the class body into separate initializer objects: `SelectCourseCategoryViewMTeacherListLambda`, `SelectCourseCategoryViewMTeacherAndSortAdapterLambda(this)`, `SelectCourseCategoryViewMTeacherAndSortRecyclerViewLambda(context)` and `SelectCourseCategoryViewMPopupWindowLambda(this, context)`. Two of these objects get the view passed in, so they need to reach members that are private today. For that reason `mBinding`, `mPopupWindow`, `mCheckedCategoryListener` and `TeacherAndSortPopWindowAdapter` become `internal`. The popup initializer should keep the existing setup: a transparent background so outside touches dismiss it, `MATCH_PARENT` width, focusable and outside-touchable. I still need to confirm that it does, because any change there would affect dismissal and the back key.

Ordering still matters. The KDoc on `mBinding` warns that the lazies capturing it must not be touched before it is inflated. The adapter initializer now reads `mBinding` through the view reference when it runs, not when it is constructed. So the same rule applies: nothing may use `mTeacherAndSortPopWindowAdapter` before the `init` block. The other lazies, such as `mCategoryList` and `mCategoryLeftAdapter`, stay inline for now.

A test should open the dropdown with more than six items, dismiss it, open it with six or fewer, and assert that `mPopupWindow.height` is `WRAP_CONTENT`. It should also run the reverse order, check that the height returns to `mMaxHeight`, and check the boundary at six and seven rows in both show paths. It should also confirm that outside touches still dismiss the popup, and that the listener set through the setter still receives the `type` and `value` callbacks.